When a primary comment is a reply to a user, its body is shown as "回复@name：text". The comment text loses its formatting in that case, such as links, emoji or highlighted mentions. The reply prefix should still appear, and the comment's own spans should be preserved.

In PrimaryCommentViewHolder, when userInfo is non-null the code builds the body with String.format("回复@%s：%s", userInfo.getDisplayName(), commentSpan). Formatting commentSpan through %s calls toString(), so every span it carries is discarded. The resulting plain String is then wrapped in a SpannableStringBuilder. After that only the color for the name prefix is applied, chosen from feed_like_text when getUserRole() == 2 and otherwise from feed_comment_text_blue. Nothing else restores the original spans.

My fix is to format only the prefix "回复@name：" into a String, build the SpannableStringBuilder from it, and then append commentSpan. Append copies the spans over. The total text stays the same, so the prefix offsets stay valid, but I still need to check that the coloring code computes its range from the prefix and not from commentText's full length. A test should confirm that a span on commentSpan is present in the final spannable, shifted by the prefix length, and that the prefix coloring is unchanged.